Several test classes repeat the same loop that empties the collection and the play-record databases, and some test files have messy imports: a misplaced Intent import, a fully qualified Fragment type, and an unused assertTrue. I want the test code tidied so that cleanup lives in one shared place and the imports are consistent.

Right now DbHelperTest, PersonalFragmentTest and ReadInfoActivityTest each copy the same two loops. One deletes every CollectBean from DbHelper and the other does the same for RecordDbHelper. I'll move that into a static method on TestSupport, because the UI tests already depend on it and those rows outlive a single test. Each call site then becomes a single call. ReadInfoActivityTest no longer needs its CollectBean import, and TestSupport picks up the CollectBean, DbHelper and RecordDbHelper imports. DbHelperTest needs a TestSupport import.

In PopularityFragmentTest, the Intent import sits apart from the other Android imports, below the project imports. shownList also spells out android.support.v4.app.Fragment in full. I'll import Fragment, use the short name, and move Intent into the android group. One activity test has an assertTrue static import that is probably unused, so I'll drop it. None of this changes behaviour, so the existing tests should simply keep passing.